In the Google map safety-zone editor, the title-bar button turns into a place-search button once editing starts, and it opens the place search screen. That search only works when the Baidu map is in use, so on the Google editor the button leads to a search that cannot run. Google users should not be offered the search at all, while the Baidu editor keeps it.

Right now GSEViewController swaps titleRightImage's background to R.drawable.select_search in two places. One is the setup branch that falls back to a default centerLatLng. The other is where editEnabled flips to true for intentType 2. Both make the button a search entry. onLocationChanged then takes the picked place: it deselects honeyLocationLayout and phoneLocationLayout and calls showLocation with the new LatLng. But SearchActivity now builds its PoiSearch only when MapFragment.mapType is 1, so for the Google map poiSearch stays null and both search paths would use it without a check. The fix is to stop the Google editor from reaching that screen. I set titleRightImage to INVISIBLE in both places. INVISIBLE rather than GONE probably keeps the title bar layout steady. onLocationChanged becomes an empty override, because no search result can come back.

I could instead add null checks inside SearchActivity. That would still hand Google users a button that finds nothing, so hiding it is clearer. Wherever editing ends and the button is shown again still needs a look.

The existing place-search test now drives the Baidu editor with mapType set to 1 and checks for the circle at the result's own coordinates. A Google-side test should check that the title button is invisible once editing is on, in both entry paths.